Several view models and views build their reactive pipelines on the opaque types `ga.v_2` and `ga.j1_2`. Their names say nothing about what they do, so a reader has to go look up each one. In practice `ga.v_2` filters an observable by a predicate, and `ga.j1_2` mirrors a source until another observable emits, for example until FragmentPaused. I want these spots, in StopOptionsViewModel and the other view models and views that use them, to use the standard RxJava filter and take-until operators directly. The lifecycle and filtering logic should then read plainly. Behaviour must stay the same.

Today the StopOptionsViewModel builds three pipelines with these types. The first filters resumed events through FeatureEnabledFilter using `ga.v_2`. The second is inside CustomLabelLoader: the label stream is wrapped in `j1_2` together with the FragmentPaused events, so it stops when the fragment pauses. The comment there notes that the label stream depends on FragmentPaused. The third filters stored lines with EnabledLineFilter using `v_2`. Judging by the surrounding comments and how they are used, `v_2` takes a source and a predicate and acts as a filter. `j1_2` takes a source and another observable and acts as take-until. Other files use them in the same way, for example JourneyDetailsResumeStream, where the comment says the reload runs "until the fragment is paused".

The fix is to construct `io.reactivex.internal.operators.observable.ObservableFilter` and `ObservableTakeUntil` in their place. The file already builds `ObservableMap` and `ObservableSubscribeOn` directly, so this keeps the same style. The constructor arguments stay the same: source first, then predicate or "other" observable. The alternative is fluent calls such as `.filter(...)` or `.takeUntil(...)`. I avoid them because the predicate wrappers (FunctionAdapter, FilterFunction and the rest) are passed in as ready-made objects. Switching to fluent calls would also change the shape of the code more than a straight rename. Behaviour in the two forms should be the same anyway.

The `ga.j1_2` import becomes `ObservableTakeUntil`. Other `ga` imports such as `o1_2` and `q0_2` remain in use. One point needs care. In `enabledLines` the declared variable type changes too, and the later `l0_2` mapping has to accept an `ObservableFilter` as its source. It probably does, since that type is an Observable, but I want the compiler to confirm it.

The other files with the same pattern change together: TimetableTableFragment, TicketViewModel, RegionPopupView, TicketTypePopupView, RegionPopup, PeriodPopup, JourneyDetailsResumeStream and StopDetailsViewModel. Any remaining uses of `ga.v_2` or `ga.j1_2` still need a search. Tests should check three things. A resume with the feature disabled emits nothing. The label stream stops emitting after FragmentPaused. Disabled lines are dropped before the settings are saved.